The rendering engine and input connection call helpers that do not exist yet. These include posting work to the main thread, finding a focusable text line, reporting a selection to the editor's callback, checking that the root can be laid out, and getting a cursor's action bar. Until they exist, focus, input and layout cannot be wired up. They should be made available so the editor builds and focused text lines take input.

This file already holds small internal extensions on EditorContext and renderers, such as dpToPx and head. The engine and input code now refer to operations that nothing provides. It wants to post a lambda to the main thread and to treat a renderer as a focusable TextRenderer. It also wants to report a selection through EditorCallbacks with an x and y, ask whether DefaultMeasurePolicy is ready, and read a CursorDrawer's popup. I am adding these as thin extensions that forward to members that already exist, instead of changing the classes themselves.

Renderer is gaining isFocusable, which is false by default, and TextRenderer overrides it to return true. The focus check can therefore just test the type and the flag. For isReady I require two things: context.engineRef is a RenderingEngine, and the viewport width is above zero. A zero-width viewport must not count as ready. A test should check that a non-text renderer gives null and that readiness is false when the width is 0.